When a budget is updated in the budget list, a category that had no entry before has no display path for sorting and labels, so the row may sort or display wrongly. Also, when there is no header grouping, old headers stay behind and show stale groups.

In the sorting code, the branch that groups budgets under headers sorts each header's list with budgetNameComparator. When that branch is skipped, nothing happens, so headers and headerMap keep whatever they held before. In that case I clear headers, and headerMap too if it is not null. Separately, updateBudget puts the dto into budgetMap and calls sortBudgets, but namePathMap, which the sort probably uses, only holds paths for categories known at load time. A budget for a new category then has no path.

I add a helper that builds the path by walking catDao.getDto up through getParentId, joining names with '|', and stopping at id 0 or when a dto is null. Id 0 maps to the mint_everything_else string. I only compute the path when it is missing, so existing entries are not recomputed. Tests should cover a new child category getting a "Parent|Child" path, and headers being emptied when grouping is off.